The crop screen's click handler is hard to read and maintain. It reaches the screen's views through a binding type whose fields do not match the layout's view ids. It pulls the footer's next button out of a nested object through an unclearly named field. It logs the help-button tap through helpers with unclear names and argument orders.

I want the handler to use the project's generated view binding for the crop screen and the standard Firebase Analytics calls. The rotate, hide-overlay and help behaviour must stay exactly as it is, and analytics must keep reporting the same event.

The handler works like this today. The rotate tap adds 90 degrees to the photo view's rotation on every tap, with no wrap-around. The next tap hides the mask, frame and guide views with visibility 4 and disables the footer's next button. It then posts a delayed action that runs at least 50 ms later. The help tap first logs a select_content event, with item_id set to "ヘルプボタン" and content_type set to VipState.currentScreenName. Only then does it start HelpActivity.

The problem is the types it goes through. CropBinding exposes photoImageView, maskImageView, frameImageView and guideTextView, which are not the layout's ids. The footer button is reached by casting footerBinding to g_2 and reading a field called d, and I cannot tell what that is from its name. The analytics path has the same issue. LogMessageBuilder.build takes a loose mix of strings. The bundle comes from K0_2.g. The event is sent with analytics.a(bundle, "select_content"), which puts the bundle before the name. AnalyticsProvider.getAnalytics() hides where the instance comes from. None of this can be checked against the layout or the Firebase docs.

I'll switch the field type to ActivityCropBinding, the binding generated from the crop layout. The views then become imageView, maskImage, frameImage and guideText, and the button becomes bottomBar.nextButton. For analytics I'll call FirebaseAnalytics.getInstance(activity) directly, build a plain Bundle with putString, and send it with logEvent("select_content", bundle). The message check becomes a plain concatenation of "currentScreenName: ", the screen name, " buttonName: " and the button label. I could instead keep AnalyticsProvider and the bundle helper and only rename them. But that leaves one more layer whose behaviour I have to trust rather than read, and the public API is just as short. I'll keep the existing casts and the Intrinsics checks, even though the casts are redundant with the generated types. That keeps this change to types and names.

The edge cases must behave as they do now. A null binding still goes to throwUninitializedPropertyAccessException("binding") followed by throw null, so no branch half-updates the view. A null screen name still fails at checkNotNullParameter(screenName, "value") before it reaches the bundle. The event name, the item_id key, the "ヘルプボタン" label and the content_type key all stay the same, so reports should not change. getInstance(activity) probably returns the same process-wide instance the old provider gave, but that is worth a quick check.

Other code has to move with this. CropActivity's binding field must become ActivityCropBinding, or this listener won't compile. I also need to confirm that the layout ids really are imageView, maskImage, frameImage, guideText, and bottomBar with nextButton inside it. The same cleanup applies to the camera face-detection handler, the personal-colour and preview click listeners, and probably further screens. I'll do them together so that the old binding classes and analytics helpers can go away once nothing imports them.

A test should check the following:
- Each rotate tap adds exactly 90 to the image view's rotation.
- The next tap leaves the mask, frame and guide invisible and the next button disabled before the delayed action runs.
- The help tap logs select_content with item_id "ヘルプボタン" and content_type equal to the current screen name, then fires an intent for HelpActivity.
- A missing binding still throws instead of silently doing nothing.